Comments in the model classes name ApiManager methods that the code does not call, such as submitSecondHalfMaterial where the call is secondHalfMaterial. Anyone following a comment to find the request lands on the wrong or a nonexistent method. The comments should name the methods that are actually invoked.

In IndividualBusinessModelImpl.secondHalfMaterial, the comment says the six Strings are forwarded positionally to submitSecondHalfMaterial. The statement right below calls ApiManager.getInstance().secondHalfMaterial with merchantId, parentId, applyReason, level, remarks, source. The warning about swapped Strings is still useful, so I keep the comment and only correct the method name. Deleting the comment would lose the note about the parameter order. Renaming the ApiManager method to fit the comment would ripple into other callers for no gain, since the code is right and only the text is wrong.

The same mismatch appears across the model layer. Comments name getHomeList2, login2, editCustomer and getRevenueRecord, while the calls, where the call sits next to the comment, are getHomeList, login, customerEdit and so on. Each of these needs the same one-word fix, and the remaining model files probably need a look too. Nothing behaves differently afterward, so no test applies. Checking each named method against the call beneath it is enough.